Icon code refers to the image vector type under several local package names, such as vector.ImageVector and m2.e_2, instead of the Compose graphics vector type. The icon helpers and composables should all use androidx.compose.ui.graphics.vector.ImageVector, so the values they pass around agree on one type.

In BadgeIcon the cached vector in DisplaySettings.icon is held in a local typed as vector.ImageVector. That local is built once, stored in the cache and then handed to IconComposable.icon. Other files declare the same kind of value as m2.e_2 or as imports from m2, vector or app.vector. I treat the Compose class androidx.compose.ui.graphics.vector.ImageVector as the one type everything should use. I spell the name out fully at both locals here, not through an import, to match the call sites elsewhere that already use the qualified form.

Nothing in the logic changes. The null check on DisplaySettings.icon, building on a miss, the cache write and the call with size 20 all stay the same. What else needs doing: the DisplaySettings.icon field, IconComposable.icon's parameter and the builder's return type probably also need a look so they line up with this type. A test should check that a second call returns the cached instance, and that the project compiles with no leftover references to the old type.